Timestamps are still passed around through the in-house SyncTime wrapper. It duplicates what Joda-Time already provides, and it is imported under different package names in different places. The call-duration subscriber and other consumers should work directly with Joda-Time types, so that time values stay consistent across the app.

The subscriber in CallWithSubscriber dispatches on kind. In case 0 it casts the emitted object to SyncTime and, when it is non-null, uses it with the fragment's durationTicker. A null value leaves any running timer untouched. The emitted value is a point in time, so Joda's Instant fits better than our own wrapper. Elsewhere we are already moving SyncTime keys to ReadableDateTime, for example in the eventsByDay map in DayEventsChecker. I choose Instant here rather than a date-time type because a call start time needs no time zone or calendar fields.

The cast is checked only at runtime. The observable feeding case 0 therefore also has to emit an Instant, or this code throws a ClassCastException at runtime. That producer still needs a look, as do the ticker's start method, which probably still takes the old type. The null check stays as it is. A test should confirm two things: an emitted Instant starts the ticker with that start time, and a null emission changes nothing.